Code written against the shared football screen base class needs to refer to a refresh menu item and to signal that data is being refreshed, but the base class provides neither. The football screens have no refresh item or indicator of their own, so both should simply exist and do nothing there.

FootBallFragmentBase extends BaseFragment and implements OnItemClickListener. Its onItemClick body is empty, and it asks the world cup server for the screen's keys. It has no refresh menu item and no hook to show that a refresh is underway. Code elsewhere, probably shared sync or menu handling, needs to reach a refresh item and call a "refreshing" hook on every screen, and this base class doesn't supply them.

I'll add a protected MenuItem refreshMenu field that stays null, since the football screens add no such item. I'll also add an empty protected showRefreshing() that subclasses can override. A no-op default fits better than an abstract method because no football screen has an indicator to drive. Because refreshMenu is null, any caller has to null-check it. Callers and subclasses still need a look. A test should check that showRefreshing() runs harmlessly on a football screen and that refreshMenu is null.